When a member who already has a phone on record is edited to use a different number, the new number is saved without checking whether it already belongs to another member. Any changed or newly entered phone should go through the existence check, and from there the same SMS confirmation step. An unchanged phone should still save directly.

Today submit() sends the phone to isMobile and then checkPhoneExists only when originalPhone is null and the field is not empty. A member who already had a phone skips that path, so a different number goes straight through even if another member uses it. The condition equates "had a phone" with "phone unchanged", and that is the bug. The test that matters is whether the entered number differs from the one on record.

I am widening the check to originalPhone being null or not equal to phone, keeping the non-empty guard. An empty field still goes straight to updateMember. The member's own unchanged number still skips the check. The other activity's oldPhone branch has the same flaw, so it needs the same comparison there. A test should give a member with a phone another member's number, then expect the SMS dialog, the merge, and the phone to be updated.